In the web view screen's setup code, the local variable that holds the address to load is named `text`. It is read from the launch intent, falls back to a default, is passed to the offline cache task and the insecure-connection prompt, and is finally loaded. The generic name hides its purpose. Give it a name that says it is a URL, so the flow is easier to follow, with no change in behaviour.

The setup method reads the "url" string extra from the intent into a local called `text`. If the extra is missing, it falls back to a default address. It stores the value in `currentUrl` and, when `isCacheIndex` is set, hands it to `OfflineCacheTask`. It also checks whether the value starts with "http://" and contains neither "localhost" nor "127.0.0.1". If so, it builds a warning dialog whose `ReloadClickListener` takes the same value, and at the end the value goes to `webView5.loadUrl`. Nothing is wrong in the logic. The name `text` just reads as if it were dialog text, especially next to `message`. I'll rename it to `url`, matching the intent key and `currentUrl`. I'm not folding it into `currentUrl` directly, because the local is what the listener and task capture, and keeping a plain local keeps the change purely cosmetic.

Every use of the local has to change together: the null-coalescing assignment, the `currentUrl` assignment, the cache task constructor, the three `StringsKt` checks, the listener argument and the final `loadUrl`. No other local in that scope is called `url`, so there is no shadowing. The same naming cleanup is happening elsewhere, such as `cacheDir` in `OfflineCacheTask` and `halfSize` in `MenuPopupHelper`. A test only needs to pin down that behaviour is unchanged. The default address loads when there is no extra, an http URL that is not local still prompts, and localhost still loads without a prompt.